The shared AdMob callback class and the consent-failure listener have names and fields that say nothing (v_2, a_2, t, u). Every ad loader has to refer to them, and readers can't tell what they are. Give them descriptive names so that call sites across interstitials, natives and banners make sense.

Today the interstitial loader imports com.applovin.exoplayer2.a.v_2 and, after calling show, sets onPaidEventListener to v_2(9, interstitialsId, adScene, interstitialAd). The class's own doc comment says that kind picks the branch and fixes what owner, data and extra must hold, so it is really the AdMob callback dispatcher. The name v_2 hides that. I'm renaming it to AdMobCallbacks and keeping the package and the constructor shape (kind, owner, data, extra). That makes this a pure rename with no change in behaviour. The kind values stay 9 here, 0 and 11 for natives, 12 in the Ad helper and 8 for banners, so each branch and its cast expectations stay as they are.

Every importer has to move together, or the build breaks: this loader, AdmobNative, AdMobBanner, the Ad object, and the self-reference inside the class. The consent listener a_2 gets the same treatment, becoming ConsentUpdateFailureListener with t and u renamed to consentInfo and next. Its fields are @JvmField, so the places that construct it or read those fields probably need a look too. No new test logic is needed. A compile, plus one check that paid events still reach the listener after show, should cover it.